In the device list table, sorting by name or by platform treats two devices that both lack a value, or null entries, as unequal. Each one compares as smaller than the other. Comparing two such entries should report them as equal. This keeps the ordering consistent, so the sort behaves predictably whenever several devices are missing a name or platform.

The name comparator in DeviceListTable starts by setting i to -1 when o1 is null or has a null name. It changes that to 1 only when o1 is named and o2 is not. The comment states the result outright: a null compares as -1 even against another null. So compare(a, b) and compare(b, a) both return -1 for two unnamed devices. That breaks the Comparator contract, which probably confuses the sort run by the ColumnSortEvent.ListHandler. The platform comparator is built the same way and has the same fault with getPlatform().

The fix is to add an explicit branch: when o1 is null or unnamed and o2 is too, return 0. Everything else stays as it is: nulls still sort first, and a named entry still compares as 1 against a null one. The platform comparator gets the matching branch, and the comment is rewritten to describe the new behaviour. A test should check that compare returns 0 for two null entries, for two devices with null names, and for a null entry paired with a device whose name is null. It should also check that the comparator is antisymmetric between a null device and a named one. The same cases apply to platform.